In the BankID login flow, the presenter and model are not shared across the flow today; each injection can get a fresh instance. That can lose in-progress state or tokens between steps. Every part of one BankID session should see the same presenter and model.

Right now BankIdPresenterImpl and BankIdModelImpl are plain @Inject classes with no scope annotation, so Dagger builds a new instance wherever one is requested. The model keeps each step's output in its own MutableStateFlow, and later steps suspend until the earlier one fills it in. That only works if the presenter and everything else in the flow use the same model. Two model instances would leave one side waiting on a flow the other never fills.

I'll put the existing BankIdScoped scope on both implementation classes. I'd rather do that than make them app-wide singletons, because their state should live only as long as one BankID session. I still need to check that the component binding these types is annotated with BankIdScoped. If it isn't, Dagger will fail to compile. A test should inject twice from one component and assert both injections give the same instance. It should also check that a fresh component gives new ones.